The string-override layer is moving off the concrete cached-string class and the old origin provider type. The data provider now takes the generic resource-string provider interface and the new data provider type. The resources wrapper that serves cached strings, texts and arrays still calls the old cached-string and logging-tag names, so it no longer builds against the updated provider. It needs to work with the new provider API and keep its lookup behaviour exactly as it is today. Apps rely on overridden strings showing up everywhere they use resources.

RewordResources wraps Resources and sends every string lookup through dataProvider. If dataProvider.cachedProvider is non-null and reports that it holds the id, the value comes from the cache. Otherwise the call falls through to dataProvider.originProvider. The formatted getString runs String.format on the cached content and logs a failure with dataProvider.tag before falling back. getQuantityString logs its own formatting failures the same way. Every path asks the cache with isCached(id) and reads with get(id, default). Those names belong to the concrete cached class that StringDataProvider used to hold.

StringDataProvider now accepts a ResourceStringProvider? and a resdata DataProvider. The cache is typed to the interface, so isCached and get are probably no longer reachable. The interface's equivalents are hasString and getString, with the same (id, default) shape. The logging tag on the provider is probably exposed as TAG now, likely through the @JvmField declaration there, so the two Logger2.e call sites, in the formatted getString and in getQuantityString, need that name. I'll check the provider to confirm TAG really is the field, and that hasString and getString on the interface behave like the old calls. One option is to cast the cache back to the concrete class, but that would defeat the point of typing it to the interface. I'll use the interface's own methods.

This is a rename of calls, not a change in logic, so the existing quirks must survive intact. The formatted getString treats an empty cached string as a miss and goes to the origin provider. The plain getString and getText return an empty cached value as is. getText with a default passes defaultValue only when it is a String; any other CharSequence, such as styled text, becomes "". getStringArray and getTextArray parse the cached value as a JSON array, so text that isn't a JSON array makes JSONArray throw. getTextArray returns plain strings with no styling. None of these should shift just because the cache is reached through a different type.

Other places change alongside this, and I'll check how they're wired. Whoever builds StringDataProvider has to pass the new DataProvider type and a ResourceStringProvider. ReWordLayoutFactory now takes an AppCompatDelegate and calls createView with the parent, so whoever builds it needs updating too. I'll also look for any other callers of isCached, get or tag on these types.

Tests should use a fake ResourceStringProvider to pin the behaviour down. A cached non-empty id returns the cached, formatted value. An empty cached value falls back to the origin provider in the formatted getString but comes back as "" from the plain one. An id missing from the cache reaches originProvider. A bad format string gets logged and then falls back. getText with a non-String default yields "". A cached ["a","b"] gives a two-element array from both getStringArray and getTextArray.